Several screen lambda classes still type their captured UI state as the project's own MutableValueHolder. The screens that build them hold that state as Compose's MutableState, so the two sides disagree: constructor calls don't match, and casts inside invoke target the wrong type. ScreenContentLambda10 is one of these, next to ScreenContentLambda6, ScreenComposableLambda and BrowseScreenLambda. The captured holders should be typed as androidx.compose.runtime.MutableState everywhere, so the favorites, deep-link title and view-mode variants build and run against the state the screens really create. Their behaviour should not change.

ScreenContentLambda10 is a multi-variant ThreeArgFunction. Each constructor stores its captures in the generic fields first, second and third, plus the enabled flag, and sets variant. invoke switches on variant and casts the fields back. Three constructors take a MutableValueHolder as the second capture. The FavoritesViewModel one sets variant 0, the DeepLinkNavController/String one sets variant 1, and the CoroutineScope/ViewModePreference one sets variant 4. Cases 0, 1 and the default case each cast second back to MutableValueHolder. The state the calling composables hand over is Compose's MutableState, so this holder type is the mismatch. The same wrong type also shows up in sibling lambda classes.

I want to use MutableState directly in the constructor signatures and in the casts. One alternative is to keep MutableValueHolder and wrap or adapt at each call site. That adds an indirection layer for no gain, and every reader would still have to know that the holder is really a Compose state. Another is to leave the signatures alone and cast only inside invoke. That would still break at construction, because the constructors declare the old type. Since the fields are plain Object, I change only the parameter types and the casts. Field layout and variant numbering stay as they are. The constructor that takes no holder is left untouched.

There is one spot I need to look at closely. In case 0 the local uiState is declared as MutableUtilKt while the cast targets the holder type. Once the cast targets MutableState, I need to check that this declaration still type-checks and that the value is used the way the code below expects. It may need its own adjustment. I also need to check that no remaining site in this class still names MutableValueHolder, and that the default case keeps reading the ViewModePreference from third and the scope from first. The import of androidx.compose.runtime.MutableState goes at the top of the file.

The same retyping goes through ScreenContentLambda6's settingsState field and constructors, ScreenComposableLambda's uiState field and constructors, and BrowseScreenLambda's holder parameters. I also need to check every caller that builds these lambdas. A test should construct each affected variant of ScreenContentLambda10 with a real MutableState, invoke it, and confirm it does not throw ClassCastException. It should also check that writes to the state show up in the composed output the way they did before.